In the bookmarked workouts tab, the snackbars for a network error, an unavailable workout and a successful bookmark removal are tied to an inner content view, not to the fragment as a whole. Their placement therefore depends on that inner view. They should attach to the fragment's root view so they appear reliably in every screen state. Tests in the same module also need to reach the fragment's view model to drive these events, and today they cannot.

The fragment currently passes `binding.contentLayout` to `Snackbar.make` in three places: the `ShowNetworkError` event, the `ShowWorkoutUnAvailableError` event, and the snackbar built after `adapter.removeGroupAtAdapterPosition` when a bookmark is removed. `Snackbar.make` walks up from the view it gets to find a parent to attach to. Starting from an inner content container ties every message to that view and its place in the hierarchy. That container is probably not the right anchor when other parts of the screen are showing. Anchoring to the fragment's root binding view instead makes the starting point the same in every state, and it no longer depends on how the content area is arranged.

I am switching all three call sites together so the tab behaves the same for every message. The string resources and the `LENGTH_SHORT` duration stay the same. I still need to check the layout and make sure the root view has the id the binding exposes as `fragmentBookmarkedWorkoutsTabRoot`. I also need to check that nothing else in the fragment still refers to `contentLayout` in a way that matters here.

For testability, I am changing `viewModel` from private to internal. The factory-based `viewModels` delegate does not change. A test in the module can then reach the view model and trigger events directly. Sibling fragments such as `CustomWorkoutsTabFragment` and `SeeAllWorkoutListFragment` get the same visibility change, which keeps the pattern consistent. A test should emit each of the three events, or remove a bookmark, and confirm that a snackbar with the expected text appears attached under the fragment's root.